The query filter request breaks on short responses: a body shorter than three bytes throws an index error while checking for a byte order mark. It should come back unchanged instead. Separately, each request leaves its HTTP client's connections open, which leaks resources over repeated calls.

stripBom reads bytes[0], bytes[1] and bytes[2] without checking the array length, so an empty input, or a one- or two-byte input that begins with the start of the mark, throws ArrayIndexOutOfBoundsException before we can decide whether a UTF-8 mark (EF BB BF) is present. Input that short cannot carry the mark, so it should simply be returned as is. I'll put a length guard in front of the existing comparison and let short-circuit evaluation skip the indexing. An empty array and arrays of one or two bytes are the edge cases. A test should check that each of these comes back unchanged, and that a ten-byte array starting with the mark becomes seven bytes.

In the request method, httpClient is used and then dropped. The IOException and the other caught exception are only printed, and nothing ever shuts down the connection manager. I'll call httpClient.getConnectionManager().shutdown() in a finally block so it runs on success and on both caught exceptions, before ret is returned. I should still look at whether any callers reuse that client after the call.